Tests that simulate restarting the app have to do extra setup by hand. Dependency injection must be re-initialised between ending and restarting the demo activity, and demo mode has to be cleared after an earlier test's demo sign-in. This setup is fragile and order-dependent. Restarting and isolating tests should just work, so each test runs in a clean, realistic state without this scaffolding.

Right now FindMapScreenTest calls initKoin with androidContext(RuntimeEnvironment.getApplication()) after each endDemoMain(controller) and before startDemoMain() again. That happens in both the saved-filters test and the map-scheme test, because ending the demo tears the Koin graph down and a fresh activity needs it back. AssistanceScreenTest resets AppStore.isDebugMode to false because a demo sign-in in an earlier test leaves demo mode on until a logout. Both are leaks of global state between app lifecycles, patched at each call site.

I'd rather the restart and teardown helpers, or the shared test setup, own this, probably in the base test classes. Then the tests drop the manual initKoin calls, the reset of the debug flag, and the now-unused imports (androidContext, RuntimeEnvironment, initKoin, AppStore). That helper code still needs a look to confirm it re-creates Koin and clears demo mode. The tests should still pin down that after a restart the truck-charging filter stays off and the satellite scheme persists, and that assistance calls run whatever test ran before.